The day-notes screen still saves through its own interactor call, while the sleep, cervical fluid, cervix, breast symptom and emotions screens save by editing the stored day and then reloading the cycle. Notes edits should follow the same path. They should update the stored day, announce the change and refresh the cycle, so the rest of the app sees them. The screen should still close only after the save succeeds.

Right now the save calls `velmemexInteractor!!.patchDayNotes(it, data)` inside `day?.let`. It binds that call to the activity, closes on success through `ActionRunnable(13, this)`, and sends failures to `errorHandler`. I'll move it onto the pattern the sibling screens use. I cast `velmemexInteractor` to the account `CycleRepository` and call `editDay` on its `cycleApi` with a `PatchDayNotes(day.date, notes)` built through `DispatchLambda(5, …)`. `VelmemexSaveAction(repository, 3)` runs on completion, and the result is wrapped in `loadCycle`. The siblings inline this in a `let` block. Here I put it in a small private `saveRequest(day, notes)` helper so `saveNotes` stays readable. The error path now goes to `NavigationConsumer(0, DispatchLambda(21, this))` instead of `errorHandler`. What that consumer does is unclear, so I need to check that the comment about failures only logging the message still holds.

The casts are hard `as` casts. A differently typed interactor, or a null or differently typed `cycleApi`, now throws instead of reaching the error handler; a null interactor already threw through `!!`. A null `day` still skips the save, and a null notes value is passed through unchanged. A test should check these things. `editDay` receives the day's date and notes. The save action runs after the edit and before the reload. The screen closes only after everything completes, and a failing edit does not close it.